The login data layer has drifted away from the domain contracts it is supposed to fulfil. The login repository and its implementation disagree about what each call returns, and the error sits on the left in some places, on the right in others, and is left untyped elsewhere. The implementation leans on result types and mapping helpers the domain no longer uses. Every repository result should be an Either with the Failure on the left and a concrete domain value on the right, so that callers handle errors the same way everywhere. The app also needs a way to end a session on the device alone, without a server round trip.

Today LoginNetworkRepository's overrides return Either<Failure, Command>, Either<Failure, Verified?>, Either<Failure, Session>, Either<Failure, VerificationStatus> and Either<Failure, User>. They build these through named helpers such as tokenToCommand, signUpUserApiToUserVerified, logoutSession, userVerificationResponseToVerificationStatus and registeredUserToUser. The LoginRepository interface, meanwhile, declares results like Either<LoginEntity, ErrorDataManager>, with the error on the right. The two do not agree. The verify mapping calls userAccountStatusApiToDomainMapper.invoke with the whole VerifyResponse, which probably no longer matches the mapper's API.

The root problem is that there is no single convention for Either. I am settling on Failure on the left and a plain domain value on the right, and applying it to the interface first. The interface should give login the session token as a String and return a Boolean from checkSession. storeLogin should return a UserAccountStatusType, validateUser the verification status string, and resetPasswordWithToken a RegisteredUser. It also gets a logout with no result for ending the session locally. I could keep the small helper functions and just retarget their return types. But each mapping is a single field read: authToken, verified, verificationStatus, or the RegisteredUser passed straight through. Short inline lambdas in executeMapped are clearer, and the Command, Verified, Session and User wrappers drop out of this class. The verify mapping switches to the mapper's mapToDomain, fed with verifyResponse.account.status. Whether verify's UserAccountStatus result lines up with the interface's UserAccountStatusType still needs a look.

Some behaviour is easy to lose here. checkSession must still return Left(Failure.TokenError()) when the TokenManager has no token. When a token exists it calls the logout endpoint and maps success to true. storeLogin turns the response's verified flag into a status: VERIFIED when the email is verified, PASSWORD_NOT_VERIFIED otherwise. I am writing that rule into a comment because it is easy to get backwards. The new logout calls tokenManager.clear() and makes no network call. That is probably the right counterpart to checkSession, which is the one that closes the session on the server.

The same convention has to reach the other contracts changing alongside this one. ResetPasswordUseCase now returns Either<Failure, RegisteredUser> and calls resetPasswordWithToken positionally, because the parameters are renamed to passwordToken and responseToken. SaveEmailUseCase and UserDataRepository drop their star-projected Eithers. PhoneCallRepository switches from Throwable to Failure and gains a real-estate call variant. DiscardedRepository moves to Failure. restoreDiscarded, through DiscardedLocalSource.saveDiscarded, now yields Boolean rather than Unit. Every implementer and caller of these interfaces probably needs the same treatment before the build is consistent again, including whatever collects the paged discarded flow.

Tests should pin down the contract rather than the wiring. login should return the response's authToken on the right. storeLogin should map verified=true to VERIFIED and false to PASSWORD_NOT_VERIFIED. checkSession should return a TokenError Left when no token is stored, and Right(true) after calling logout on the API with the stored token. logout should clear the TokenManager. validateUser should surface verificationStatus, and resetPasswordWithToken should hand back the RegisteredUser unchanged. Any failure from the API should arrive as a Left Failure in every case.